When I open a shop's goods list, the selected-goods panel fills with goods from a locally saved list left over from an earlier visit. That list may belong to another shop or another logged-in user, and a saved entry with a missing or non-numeric total crashes the screen. The panel should open empty and never depend on that stale saved list.

Right now, after setting up goodsListSelectedShowListAdapter, the activity reads the "submitlist" string from SharedPreferenceUtil. If it is not empty, Gson turns it into SubmitGoodsListBean items and they replace listDatasShow. The code then adds up wlcz with Double.parseDouble(bean.getTotal()). That value goes nowhere: it is a local that drops out of scope at the end of the block, so the loop only does harm. It throws on a null or non-numeric total. The saved list has no key for shop or user, so a new user, or a user entering a different shop, sees someone else's picks. The shop tests store cart lines per dhuser_id on the server, and a device-wide preference cannot match that.

I am removing the restore step entirely rather than guarding the parse, because the saved list itself is the wrong source. The first requestProductList call stays as it is. Other code probably still writes or reads "submitlist", and I need to check it so nothing relies on this screen having restored it. A test should open the shop with a stale "submitlist" preference, including an entry with a null total, and check that the activity starts without a crash and the selected panel is empty.